The TWC forecast responses decode a "v3-links" map and derive a links object from it, but that derived object is also serialized under its own "links" key, duplicating data that really comes from the map. It should be built from the map only, never read or written, and precipitation and other current-condition converters should take the shared forecast links model.

Right now the current-precipitation converter's getCurrentPrecipitation takes a TwcV3Links, and the response classes (TwcV2Forecast, TwcV2BriefForecast, TwcV2CurrentForecast, TwcV2ForecastAndLocation) declare a body property annotated @SerialName("links") that is built from linksMap. Kotlinx treats that as a real serialized field, so the encoded form carries a redundant "links" entry beside "v3-links", and decoding could take it from the wire. I'll mark the property @Transient so it is always derived from linksMap, and switch its type to TwcLinks from the network models package. It already has a default initializer, which @Transient needs, and staying in the body keeps it out of equals, hashCode and toString.

Every converter taking the links parameter must change type together: precipitation here, plus UV, pressure, moon, dew point, humidity and wind. The precipitation logic itself, including the null return when the one-hour rain total is missing, is untouched. I still need to confirm TwcLinks offers the lookups TwcLinkConverter uses, and whether payloads carrying a "links" key still decode under the Json configuration. Tests should check that a decoded "v3-links" map yields matching links, that encoded output has no "links" key, and that missing "v3-links" gives empty links.